The exam countdown in the exercise screen shows the wrong remaining time. It reads the remaining seconds as milliseconds, so a long exam shows only a few seconds left. The timer should show real minutes and seconds, with minutes running past 59 for exams over an hour, so students can pace themselves.

On each tick the countdown sets txtTime from TimeUtil.formatTime(diff, "MM:SS"). TimeUtil documents formatTime as taking milliseconds and dividing by 1000, while format takes seconds. The nearby comment says "900 seconds is 15 minutes", and ExamResultActivity already passes its seconds-based user_time to format. So diff is probably in seconds, and the display is off by a factor of a thousand. Calling format with the same pattern fixes it. I'm not converting diff to milliseconds, since the urgent-style check compares it in seconds. Without HH, format lets minutes run past 59, so 5400 s shows "90:00", and it clamps negatives to zero.

While I'm here, the click wiring call needs to become bindClicks. The base class helper is probably named that now, but I still need to check BaseActivity and any other callers. A test should pin format(5400, "MM:SS") to "90:00" and make sure a tick near 900 seconds shows "15:00".